In the alarm guard plan screen, when it is opened for third-party push settings, the period switches and the delete button do not behave correctly. Turning a period off, or deleting it, always goes through the device record-config delete path. That path is for the record plan, not for the push schedule. Toggling a period also never records its enabled flag in the push schedule data, so the server gets stale values. In third-party push mode, toggling or deleting a period should update that period's enabled state in the push schedule and send the updated push settings. Record-plan mode should stay unchanged.

The switch listener already branches on paramThirdPushModule when the state turns on. In record mode it calls modifyQvDeviceRecordConfigInfo, and otherwise it probably sends the push info. The off branch, though, always calls deleteQvDeviceRecordConfigPlanV with planDayList[data.day]. onItemDeleteClickListener does the same. So in push mode, switching a period off or deleting it hits the record-config API. Nothing ever writes the toggled state into qvAlarmQueryThirdPushInfo, so the push request, whenever it goes out, carries whatever enabled values were loaded.

I want one small helper that takes a day index, a period position and a boolean, and sets enabled to 1 or 0 on the matching entry of the push schedule. The schedule entries are keyed by a week string, not by index. I map data.day through an array that runs from "sunday" to "saturday", so 0 is Sunday. This assumes the screen's day index uses the same order, which still needs a check against how the days are built. Every step is null-safe: getOrNull on the day and on the time position, firstOrNull on the week match, and ?. on the push info. An index out of range or a missing week then simply does nothing instead of crashing.

In push mode I call the helper before the on/off branch, so both directions write the flag. The off branch then sends requestUpdateThreePushMessage(uId, it) when the push info exists. Delete in push mode marks the period disabled and sends the same request, rather than removing it from the list. Record mode keeps the existing calls as they are.

A test should cover push mode. Switching a period off should set enabled to 0 for the right week and position, and should send requestUpdateThreePushMessage, not the record delete call. Delete should give the same result. An out-of-range position should leave the schedule unchanged.